The boolean parameter names along the flight-list request path contradict what the flags actually do. Examples are isClearAllFilter for the loading indicator, and isRefresh, loading, scrollTop and append elsewhere. Readers misjudge each call. The names should describe the real behaviour, with no change in how anything works.

In the presenter's getAirList, the first flag is named isClearAllFilter, but it only feeds setShowLoading on the ProgressSubscriber. The second flag, isResetFilter, is passed straight through to mView.setAirListBean. The callers have drifted further. In AirListActivity the parameters are named isRefresh and loading, and in AirListGJActivity they are showDialog and scrollTop. The view contracts call the second value append. Yet refreshPage does its own scrolling and passes false to mean "keep the filter options". So the same two booleans carry four different, mostly wrong, meanings depending on the file you read.

I'm renaming rather than introducing an options object or enum. The bug is comprehension, not behaviour, and renaming keeps every call site and argument order intact. In the presenter the first flag becomes showLoading, and the Javadoc is updated to match. The caller-side and contract names follow: renewFilter and updateFilterData. The refreshPage comment is updated too. Argument positions must not shift. There is no new behaviour to test, so a compile plus a quick check that refresh still keeps the filters is enough.